The JA4 boss takes no HP loss from hits whose source has ID 523, even though the hit still counts in every other way. Acid hits from onCollision go through that path, so the boss shrugs off acid. Those hits should reduce its health like any other source.

In applyHitDamage, currentHP is reduced by damage times damageTakenMultiplier only when other is non-null and other.ID is not 523. The comment there says acid hits from onCollision take this path. So those hits still set lastDamage, show the boss popup and trigger the hit response, but the health bar never moves. What ID 523 stands for is unclear to me. Since acid goes through here, dropping that exclusion is the direct fix. Patching onCollision to route acid some other way would leave a silent special case in the shared damage routine.

I keep the null guard, because a null source can't be credited and the comment already covers it. The clamp to zero after the deduction already handles overkill. The comment needs rewriting so it describes the new behaviour. A test should show that an ID 523 source lowers currentHP by damage times the multiplier, and that a null source still leaves HP unchanged but sets lastDamage.